In the setup wizard, the WPS and Ethernet button visibility is set with bare numbers (0 and 8) rather than the named Android visibility constants. That makes the intent hard to read and easy to get wrong. These calls should use the standard named values so the code reads clearly, while buttons show and hide for exactly the same products as before.

Today mButtonWps gets 0 when the product is none of the excluded codes (the Pearl variants, ATL3, Rialto, Abyss, Hermes speaker) and 8 otherwise. mButtonEthernet gets 8 for PRODUCT_STRIIM_LIGHT or PRODUCT_ATL3 and 0 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap the literals for those constants with no change in behaviour. I keep GONE, not INVISIBLE, so hidden buttons still free their layout space as they do now.

I leave the conditions exactly as they are and only change what each ternary branch returns. That keeps the risk close to nothing. The nearby comments already describe the behaviour in terms of shown and hidden, so they still fit. View is probably imported already, since this is an Activity that works with views, but I should confirm that. A simple check would be that for ATL3 both buttons are GONE, for Striim Light Ethernet is GONE and WPS is VISIBLE, and for any product outside both lists both buttons are VISIBLE.